The example/demo window shows only the toolbar and the form fields. The new calendar pane component appears nowhere in it. Users browsing the example have no way to see or try month navigation and day selection. The demo should show a working calendar pane under the fields.

Right now Example builds a center panel with BorderLayout and puts the fields panel in its NORTH slot. CENTER is left empty, and the frame is sized 600 by 400. JSxCalendarPane now exists, with its basic UI (title, previous/next month buttons, weekday header and a 6-row day grid). I want it shown in the demo, so I'll import it and place a default-constructed pane in the empty CENTER slot.

Adding it straight to CENTER would stretch the grid to fill the frame. So I'll wrap it in a plain JPanel, whose FlowLayout keeps the pane at its preferred size. The calendar adds height below the fields, so I'll grow the frame to 600 by 520. That size is a guess and is worth checking visually. Behavior of the pane itself, such as clicks selecting a day and month rollover, belongs in the pane's own tests, not in this demo.